Opening a shared cloud message breaks when the sharer's nickname, or the share key, contains characters that are special in a URL, such as spaces, ampersands, hash or non-ASCII text. The web page then gets wrong or truncated parameters. The nickname and key should arrive intact.

In CloudMsgDetailFragment, cloudDetailUrl is built by plain string concatenation. When shareKey is non-empty it is "share-page?shareKey=..." and otherwise "share-content?contentIds=...", with operatorName, avatarId, operatorUserId and shareTime appended. bean.nikeName is free text that a user types. An "&" or "=" in it splits the query into bogus parameters, a "#" cuts the URL short, and spaces or non-ASCII text may be handled unevenly by the web view. shareKey is inserted raw too, and I can't be sure it is always URL-clean. I'll wrap both values in Uri.encode, which percent-encodes everything except unreserved characters. That fits a single query value better than URLEncoder, which encodes spaces as "+". I'm leaving avatarId, operatorUserId, shareTime and contentIds unencoded because they are probably ids, numbers or a joined id list. That is worth checking later.

The same URLs are also built in ForwardChatFragment and TUIGroupChatFragment, so those need the same encoding to stay consistent. A null nikeName needs a look: I believe Uri.encode returns null for null input, which makes the URL contain "null" just as it does now. The receiving page has to percent-decode the values, which is normal for query parsing. A test should build the URL with a nickname like "A&B #测试" and check that the parsed operatorName round-trips exactly and that no extra parameters appear.